On the schedule screen, each time schedules are reloaded, a fresh tab-to-pager link is attached without releasing the previous one. Old links keep listening to the pager and may overwrite tab titles or pile up. The schedule tabs should stay correctly labelled after repeated reloads, with only one active link at a time.

Right now ScheduleActivityObserver builds a TabLayoutMediator with the tabs, the viewPager and an OnDemandTabConfigurator, calls attach(), and throws the instance away. It does this every time the observer sees new schedules. Nothing ever detaches the earlier mediators, so they probably stay registered as adapter and page-change listeners. They can rebuild tabs from a stale schedule list or fight the newest one. The code that sets tab headers after attaching also depends on only one current mediator owning the tabs.

I want ScheduleActivity to hold a nullable tabMediator field, because the observer already reaches the activity and the activity lives as long as the tabs. The observer will call detach() on any existing mediator, then store the new one and attach it. Keeping the field nullable handles the first load cleanly. I considered reusing one mediator, but its configurator captures schedulesToShow, so a new one is needed per update. A test should load schedules twice with different contents. It should then check that the tab count and titles match only the second list, and that later pager updates do not bring back old tabs.